The optimizer wizard's rule selection page decides what to show and when it is complete by comparing the model's finish action and bypass type against bare numbers such as 1 and 2. A reader cannot tell that finish action 1 means "just show the report" or that bypass type 2 means "script activities" without hunting through comments, and the same meanings are repeated as literals in the wizard and the bypass command. I want these choices referred to by clear names everywhere they are tested or set. The wizard's behaviour must stay exactly the same.

Today SelectRulesPage treats the model's integers as magic values. The "Create with Rule Service" radio calls setBypassType(1) and is checked when getBypassType() == 1. The "Create with Script Activities" radio does the same with 2. isPageComplete returns true at once when getFinishAction() == 1. With finish action 2 it needs the page to be current, a non-empty scenario name, a bypass type of 1 or 2, and more rules in describeResults() than in getExcludedRules(). setVisible finishes the wizard straight away on finish action 1 and otherwise draws the controls. Only comments explain what these numbers mean, and OptimizerWizard and ActivityBypassCommand repeat the same literals.

I will replace each literal with a named constant on OptimizerWizardModel: FINISH_ACTION_REPORT and FINISH_ACTION_BYPASS for the finish action, and BYPASS_TYPE_RULE_GATEWAY and BYPASS_TYPE_SCRIPT for the bypass type. I am keeping the int type and the existing getters and setters rather than moving to an enum. An enum would force changes to every caller and to whatever stores these values, when all I want is readable names. Plain int constants keep the model's shape, so nothing else has to change type.

The main risk is a value mismatch. The constants must equal the old literals, 1 and 2 for each field. Other code probably sets or persists these ints, such as whatever sets the finish action on the results page or a saved default, and if a constant drifted, a radio button would silently stop matching the model. I still need to look for every remaining literal use of these fields so that nothing is left comparing against a bare number. Behaviour at the edges stays as it is. A bypass type that is neither constant leaves both radios unchecked and keeps the page incomplete, and the strict greater-than check still rejects a run where every rule is excluded. Several comments still mention "bypass type 2" and "finish action 1". They remain correct as long as the values don't change, though they read better if they refer to the names.

The same substitution belongs in OptimizerWizard's performFinish and getNextPage checks and in its script-activity branch, and in ActivityBypassCommand's branch that chooses between script activities and a rule service. Tests should pin down that each radio writes its matching constant and is checked only for that value. isPageComplete should return true for the report action no matter which page is current. For the bypass action it should need a scenario name, a valid bypass type and at least one included rule. Finally, the constants' values should be asserted against 1 and 2 so a later edit cannot change behaviour without being noticed.